Saving an int that is negative or at least 2^28 through the variable-length int writer produces bytes that do not read back as the same value, so such fields come back corrupted after a save and load. Every 32-bit int, including negatives, should round-trip exactly, and values that fit today should keep their current encoding.

Right now writeVarInt keeps the encoded bytes in an int mask and loops while data >= 0x80, shifting with the arithmetic >>. A negative value never enters the loop, so only its low byte is emitted. A value of 2^28 or more needs five groups, which puts shift*8 at 32; on an int that shift amount wraps to 0, so the top group lands on top of the lowest byte. readVarInt also stops after four bytes, which its own comment says caps the result at 28 bits.

I treat the value as an unsigned 32-bit pattern. I test the loop condition against the bits above the low seven, use >>> so a negative drains to zero, and build the mask in a long so a shift of 32 holds. That yields at most five bytes, so the reader has to allow five as well. Widening the mask is simpler than reworking the write loop into direct byte emission, and values that are non-negative and below 2^28 still encode byte for byte as before, so existing save data stays readable. Tests should round-trip 0, 127, 128, 2^28-1, 2^28, Integer.MAX_VALUE, -1 and Integer.MIN_VALUE, and should check that -1 takes five bytes and 127 takes one.